In the device-add scan handling, the local variable holding the result of `bleClass.getTestList()` is called `liste2`, which says nothing about what it contains. It should have a name that says it holds test device addresses, so the matching loop reads clearly to whoever maintains it next.

In `DeviceAddActivity`, the code walks the keys of `sortMap`. For each entry it splits the value on commas, takes the first part as the device name and compares the second part against every element of the list returned by `bleClass.getTestList()`. When one matches, `eName` is set to that index plus one. The list lives in a local called `liste2`, a vague, numbered name that hides its role. Given that it is compared with the second comma-separated field, it most likely holds addresses. I'm renaming it to `testAddresses`.

This is purely a rename. The loop bounds, the `equals` comparison and the `i + 1` assignment stay exactly as they are, so nothing behaves differently. The variable is local to this block, so no other code needs to change. I'm deliberately not touching the repeated `split(",")` calls or the loop structure here, to keep this change trivially reviewable. No new test is needed beyond confirming the file still compiles.